The static configuration holder on PerfectLib is renamed from `config` to `configuration`. Every reader of it, including the pattern palette lookups in VtoPattern that snapshot the performance setting, must use the new name so the code compiles and behaves the same as before.

In VtoPattern, both PaletteMajor and SubPalette read `PerfectLib.config.isPerformance` on the calling thread inside getPalettes. They copy it into a local `isPerformance` before any background work is queued, so a config change after getPalettes returns does not affect a request already in flight. Once the holder on PerfectLib is renamed to `configuration`, these reads no longer resolve. The fix is a plain rename at each access site. I keep the snapshot exactly where it is, because moving the read into the background callable would change which config value a request sees.

Other classes read the same holder and need the same rename. These include ShadeFinder (`developerMode`, `modelPath`), the photo makeup class (`imageSource`, `mappingMode`) and SkuHandler (`productMappingEnabled`). I still need to search the project for any remaining `PerfectLib.config` references. Existing tests should pass unchanged. A useful check is that toggling `isPerformance` after calling getPalettes does not alter that call's result.